The post-login journey test checks that an enrolled course opens with its modules listed, but it never checks what happens when a course is opened with no network. In that case each part of the course screen should offer a way to retry. Once retried, the course should load normally, showing all of its tabs, and the Bookmarks tab should list bookmarks saved earlier. The test should cover this offline-then-retry path end to end, so that breakage in the recovery flow, or in bookmarks loading after recovery, is caught rather than shipped.

Right now the test in PostLoginJobsTest opens a course, waits until the modules RecyclerView has more than one row, and asserts that every row is shown. It never exercises the offline path. When there is no connection, the course screen and each of its tab fragments probably show an InternetConnectionDialogHelper dialog whose positive button retries the load. Nothing verifies that the retry actually recovers. Bookmarks are a good thing to check after retry because the result is visible: there is a known bookmark that should appear.

For the bookmark to be there, the test must create one first. The simplest way is through the real API stack: build the service with AppModule's provideGithubService and provideHttpClient, then call PlayerUseCase(PostLoginAPIRepository(api)).addToBookMark inside runBlocking, using the stored token and an AddBookMarkBody for the embracingChange course. This avoids driving the player UI just to seed data. Next I go back, open ENROLLED COURSES, and wait for "Embracing Change" to appear. Then I cut the network by setting the shadow ConnectivityManager's active network info to null and tap the course.

Several fragments may each raise their own retry dialog, and some of these fragments are nested. So I collect fragments recursively through each childFragmentManager, pick out the InternetConnectionDialogHelper instances whose dialog is showing, and click BUTTON_POSITIVE on each. I do this inside every AppRunner.until poll, because dialogs can appear at different moments. The network stays null while I retry. I assume retry reloads from the fake backend regardless, but I should check whether the helper re-checks connectivity before it dismisses. If it does, I need to restore the network before clicking.

The test should pin down two things. First, after the retries the tablayout reaches exactly 5 tabs. Second, after selecting tab index 3, the single BookMarkFragment's viewPagerBookmark adapter holds exactly one item, which is the seeded bookmark. That requires binding on BookMarkFragment to be readable from the test. I still need to confirm its visibility. The new imports go at the top of the file.